The screen-content lambdas for the new-folder dialog, the lights panel and the profile options panel no longer build. They still refer to old helper classes, dialog controls, config types and field names that the rest of the app has since moved away from. Please bring these three panels in line with the shared components and model types now used elsewhere, so the project compiles again. Behaviour must stay the same: the same dialogs, the same Tapo on/off buttons, the same Home Assistant waiting and error messages, the same cinema-lighting summary and the same background-picture options.

This class switches on a kind number and casts seven untyped slots back into the values each panel needs. Kind 0 draws the "New folder" dialog, kind 1 the lights panel and kind 2 the profile options. Every panel still casts to, builds or calls things the rest of the code has moved on from. The folder target is still typed AppFolders, the buttons are DialogButton, the text updater is TextUpdate, the light settings are LightSettings, Tapo statuses are TapoStatus, and the profile fields are backgroundPictures and backgroundMode. The profile panel's edit action is an EditProfileAction and its picker is a BackgroundPicker. None of this lines up with the surrounding code any more, so the file fails to compile.

This is a rename and rewiring job, not new behaviour. The folder dialog moves to NetShare, TextFieldUpdater, BrowserRow and StateAction, with the same arguments in the same order. The lights panel takes a HaConfig and a SnapshotStateMap of LightStatus. Lights load through PairedDevices.loadDevices, and cinema settings come from CinemaLights.load, whose fields are lights and level. The profile panel reads bgPictures and bgMode, and gets its avatar from Components.avatar and its subtitle from ProfileScreens.pictureModeLabel. The secondary constructors for kinds 1 and 2 must change their parameter types to match, or callers will not line up with the casts inside invoke. onEdit becomes a plain (() -> Unit)? and picker a (Profile) -> Unit.

The Home Assistant view model needs care. On ListViewModel the nullable list of items now lives in session, and items is the error string state. The names are unclear, so I have to swap them exactly. The list reads session and falls back to empty. The "Asking Home Assistant..." text shows only while session is null and items is empty. Once items is non-empty, the red error text replaces it. If I mix the two up, the waiting text and the error show at the wrong times.

For the Tapo group buttons I could flip the flag at each call site. Instead I use the ApplyFlagToAll class, which is now internal and has an overload that takes a kind Int with the arguments in the order this code already passes them. Kind 0 maps to true (on) and any other kind to false, so the existing 0 and 1 arguments keep their meaning. An empty device list launches nothing. That covers the case where the Tapo config is not complete, because devices is then an empty list. The row picker and the chooser toggle now go through PinEntryHandler and SettingToggleAction, which take MutableState<Any?>. That forces unchecked casts of playerLight and chooser. I probably accept those, because both only write values of the right type back.

The cinema candidate filter becomes filterChores("all", ...). The name is unclear, so I still need to check that it returns the same set the old cinemaLights filter did. If the set changes, the card may appear or disappear on its own. The count still counts only candidates whose id is in the saved lights. Saved ids that are no longer candidates stay uncounted, and a count of 1 still reads "1 light".

A test should pin down four things. The summary should read "Off" at zero and "2 lights, 70%" for the commented example. "All Tapo lights on" should switch every device on and "off" should switch them off. The waiting text and the error text should each appear only under their own state. In the profile panel, the background row should call the picker with the profile when there is no edit action, and the subtitle should come from the picture count and mode.